The settings menu has two bugs. A sub-menu opened with a title in its intent extras still shows no title, even when that title is a plain string or a string resource id. Separately, changing the beep-tone setting sets the notification volume according to the voice-output checkbox rather than the beep-tone checkbox. Both should follow what the user actually chose.

In onCreate, MenuActivity sets up its views, including the OK button, but never reads a "title" extra. The header view menu_activity_title therefore never gets the title the caller supplied. Callers may pass that title either as literal text or as a string resource id, so I take the extra as a plain Object. If it is an Integer I resolve it with getString, otherwise I use toString. When there is no such extra, nothing changes. I still need to look at whether every path that starts this activity puts extras on the intent, because getExtras() could return null.

The second bug is in onSharedPreferenceChanged. The branch for "pref_global_pieptoene_checkbox" checks "pref_global_sprachausgabe_checkbox", so the notification volume follows the wrong setting. I change it to check its own key. A test should open a sub-menu and assert its title text. It should also toggle the beep checkbox and check the STREAM_NOTIFICATION volume through the AudioManager shadow.